The main-screen tests in MainScreenJobsTest build a MainActivity and then leave it running when the test ends. Its IM work keeps going into the next test in the same process. That makes later tests depend on leftover state and on which tests ran before them. Each test that opens the main screen should close it the way the app would when it finishes, and all of its background IM work should be stopped, so the next test starts clean.

Right now topBarSettingsButtonOpensSettings and expiredSessionLogsOut each call Robolectric.buildActivity(...).setup(). The first keeps only the activity from get(), and the second throws the result away. No test ends the activity's lifecycle. MainActivity is left resumed at the end of the test, with whatever IM work its start kicked off. The test runner reuses the process, so that work can keep running under the next test. That is probably why tests run after these can behave differently than they do when run alone.

I'll keep the ActivityController in a field, mainScreen, and assign it in each test that builds the main screen. An @After method then drives pause().stop().destroy() and calls idle() once more. That lets any teardown posted to the looper run before the next test starts. A null check covers tests in this class that never open the main screen. The other way would be to add a finish/destroy call at the end of each test body. But a failed assertion would skip it, and @After runs regardless. Putting it in this class keeps the lifecycle handling next to the tests that build the activity.

Process-wide state that destroying the activity won't reset goes into a separate @After in BkJobsSupport: the IM file URL generator registered with WeaverIMClient, and the static ConversationListFragment.cacheConversationItems. I still need to look at which runs first when both @After methods exist. The subclass one should run before the superclass one, so the activity is destroyed before those statics are cleared. Any other test here that builds MainActivity should also assign mainScreen. The tests should still pass when run in any order.